The model classes use several different annotations to map JSON keys: User and others use `json.JsonName`, some use `serialization.JsonName` or `JsonFieldName`, and one Kotlin class uses an unclear `ae.b_2` annotation. These are not the annotation the app's JSON library actually reads. As a result, snake_case keys such as `auth_token`, `first_name`, `stripe_card_sha` and `app_access` may not map onto their properties when the models are parsed. All model classes should be annotated consistently with the JSON library's own field-name annotation, and keep the same wire names.

Right now User declares its abstract getters with `@JsonName`, imported from a `json` package. That covers getAuthToken, getCard, getStripeCardSha, getStripePublishableKey, getId, getUsername, getEmail, getFirstName, getLastName, getFeatures, getMessage and getReferralCode, plus getAppAccess on the nested Features. The other models use their own variants: Traveler, UpdateConfig and Vehicle use the same import, DistanceMatrixRow and the generated Driver class use `serialization.*`, and SurveyOption uses `ae.b_2`. The parser probably keys off Gson's `SerializedName`, so these custom annotations carry no meaning to it. The fix is to use Gson's annotation directly everywhere.

I considered keeping a thin custom alias or mapping layer. That would just keep the mismatch alive. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is changes only the annotation type, not the wire format. In User that means touching the import and each annotation and nothing else. The abstract method signatures, the Builder and the Features class stay the same.

The generated AutoValue classes need the same care. $$AutoValue_Driver carries the annotations on its overrides. AutoValue_User's writeToParcel still refers to old snake_case fields such as access_token, full_name and authenticated_at, which don't exist on the current model. It needs to write authToken, id, firstName, lastName, email, username and referralCode, then stripeCardSha and stripePublishableKey with null markers, then features, card, and message with a null marker. Its createFromParcel still needs a look so that it reads in that same order.

Features also needs a value class with equals, hashCode and toString.

Tests should parse a sample JSON payload into User, including its nested features and card. They should assert that each snake_case key lands on the right getter, and that a null stripe_card_sha or message survives a Parcel round trip.